In the turnover screen, the method that posts turnover rows, the two averages and the biggest order to the server is named `addAddress`. It has nothing to do with addresses, so the name misleads anyone reading or calling it. It should be named for what it does. Behaviour must not change.

Right now `addAddress` builds a POST `StringRequest` to `ALLAPI.TURNOVER_UPDATE`, checks network connectivity first, and sends the turnover data as form parameters. The code that computes averages calls it once, after `txt_avg_3` and `txt_avg_5` have been set with their " - CR" suffix. The ordering matters because `getParams` reads those TextViews at send time. The name looks like something copied from an unrelated address form. Someone reading the averaging code would assume an address is being saved, and that hides the dependency on the TextViews.

The fix is a plain rename to `updateTurnover`, which matches the endpoint constant. I also update the comment that mentions the method and the single call site, and keep the call after the `setText` calls. The method is public, so other classes might call `addAddress`. I still need to search the project before renaming. No request, parameter or ordering behaviour changes, so existing behaviour checks only need the new name.